The purchase statistics item binding stores the listener and view model in fields named mListener and mViewModel, and reads them back under those names. The generated base binding class this implementation extends probably declares those fields under other names. If so, the binding does not line up with its parent: the code may not compile, or values set through setListener and setViewModel may never reach the base class's state. I want the setters, executeBindings and the click callbacks to read and write the same fields the base class declares, so the item binds and dispatches clicks correctly.

Today setListener assigns to mListener and setListener's dirty bit, bit 16, lies outside the 0x2ffff mask, so a listener change triggers no view work. setViewModel calls updateRegistration(15, ViewModel) and then assigns mViewModel. executeBindings copies mViewModel into a local named viewModel once at the start. The three click cases in _internalCallbackOnClick each copy mListener and mViewModel into locals named listener and viewModel. If there is no listener, the click is dropped. If there is a listener, it receives the model even when the model is null.

The problem is the field names. This implementation uses the m-prefixed form throughout. The base binding class it extends probably declares the fields as listener and viewModel. I still need to confirm that against the base class. The sibling bindings are being adjusted one by one, in both directions, to match their own bases, which suggests each implementation has to follow whatever its parent declares. Here that means dropping the prefix.

I could add private mListener and mViewModel fields to this implementation. That would compile, but it would shadow the inherited state, and anything in the base that reads listener or viewModel would see null. I could also rename the fields in the base class, but that reaches beyond this item. Pointing every access at the inherited names is the smallest fix that keeps one source of truth.

One detail needs care. In executeBindings and in each click case, the local variables are already called viewModel and listener. Once the fields share those names, a bare reference on the right side of the local's declaration would refer to the local itself, not the field. So every read has to be qualified: this.viewModel in executeBindings, and this.listener and this.viewModel in cases 1, 2 and 3. The setters also assign through this., which keeps them clear of the parameters Listener and ViewModel.

The order inside setViewModel has to stay the same. updateRegistration(15, …) runs before the field is replaced, and the 0x8000 dirty bit is set afterwards, so the next pass re-reads all the LiveData. The comment in the full-rebind block says the callbacks read mListener at click time. It should name this.listener instead so it stays accurate. The read-once and read-at-click-time behaviour stays exactly as it is. Only the names of the fields behind it change. I also need to check the other bindings in the same module that are not part of this pass, in case any of them still uses the prefixed names against a base class that does not.

A test should pin down three things. First, after setListener, clicking leftLayout, middleLayout or rightLayout calls onItemClick with the current listener and the current model. Second, replacing the listener without a rebind still sends later clicks to the new listener. Third, after setViewModel and executePendingBindings, the views show the new model's values. It should also check that a click with a null listener does nothing and does not throw, and that a click with a null model passes null to onItemClick.